With 見開き表示 (two-page spread) turned on, the reader's ページ一覧 page switcher shows only one page of each pair. The second page's thumbnail and page number stay hidden. The list should show both pages of every pair side by side, matching what the reader displays.

In the gallery adapter of PdfPageSwitcherDialog, the paired-page branch fills imageViewRight with its bitmap and calls requestThumbnail. It then sets both imageViewRight and textViewRight to View.GONE. The second page of the pair is prepared and then immediately hidden, which is the bug. Setting both views to View.VISIBLE fixes it and keeps the existing loading path.

The selection overlay has a related problem. In the branch that lazily creates transparentBitmap, imageViewSelection receives that bitmap, which is presumably sized for a single page. The other branch already uses transparentPairBitmap. So once the right page is visible, the highlight probably covers only half the pair. I'll make that branch use transparentPairBitmap too. I still need to check how transparentPairBitmap is initialised there so the overlay matches the pair's dimensions.

The test opens an own PDF and enables 見開き表示 from 設定. It then opens ページ一覧 and asserts that the label "3" is reachable, meaning page 3 appears beside page 4.